The activities attend-result JSON mapper does not fit the rest of the entity package. It imports its parser, generator and token types from `com.c.a.a` and calls unclear one-letter methods such as `c()`, `a()`, `b()` and `n()`. Its result-type converter is also typed to `ActivitiesAttendResultType`, which probably no longer matches the enum the result field holds. The mapper should use the standard Jackson core streaming API and the correct result-type enum, like the other mappers in the package. Parsing and serialization behaviour must stay exactly as it is.

This mapper reads and writes `ActivitiesAttendResultJson` through the `JsonParser`, `JsonGenerator` and `JsonToken` types from `com.c.a.a`. Every call on them is a bare letter, and the same letter means different things on the two types. On the parser, `c()` returns the current token, `a()` advances, `b()` skips children, `d()` gives the field name and `n()` reads a long. On the generator, `c()` and `d()` open and close the object, `a(String)` writes a field name, `a()` opens an array, `b()` closes it, and `a(String, long)` writes a numeric field. The logic is correct, but it is hard to read or check. The other mappers in the package are moving to `com.fasterxml.jackson.core`. If this one stays on the old package, the project carries two streaming APIs.

The fix is a one-to-one swap to the named Jackson methods. On the parser that is `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsLong`. On the generator it is `writeStartObject`, `writeEndObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeNumberField`. I map each call from the role it plays at its call site, not from its letter, because `a()` and `b()` mean different things on the two types. The existing comments already describe what each step does, so they let me check each mapping. I keep the control flow exactly as it is, so the parser and generator still see the same calls in the same order.

The type converter also needs attention. The cached field and the lazy getter are built from `ActivitiesAttendResultType`, but the result field is probably an `ActivitiesPayStatus` now. I change the generic type and the class passed to `LoganSquare.typeConverterFor` to `ActivitiesPayStatus`. I leave the field and getter names alone, even though they still mention the old type. Renaming them would spread to every use inside the mapper for no change in behaviour. Before I finish, I still need to confirm the declared type of `resultType` on the entity.

The behaviour to keep is easy to miss. A parser with no current token is advanced once. Any token other than an object, including JSON null, is skipped and yields null. A JSON null for `orderId` leaves it null. For both recommendation lists, a non-array value sets the list to null, and null elements are kept on parse but dropped on output. Null fields are omitted rather than written as JSON null. Parent fields are still written through `parentObjectMapper.serialize` with `false`, so no nested braces appear. The start and end of the object are written only when `writeStartAndEnd` is set.

Beyond this file, `ActivitiesJson`, `GroupsJson`, the parent `BaseJson` mapper and the `ActivitiesPayStatus` converter all receive these parser and generator objects. They must take the Jackson types too, or the calls into them will not compile. The other mappers, and whatever creates the parser and generator instances, probably need the same migration. The LoganSquare and Jackson core dependencies also need a look.

A test should parse a document containing `orderId`, both recommendation arrays with a null element each, and a `resultType` value, then check every field. It should confirm that a top-level JSON null returns null, and that a non-array `recommendGroups` becomes null. On the output side it should serialize with null fields and null list entries, then check that those keys and entries are absent. Finally it should check that a round trip shortens lists only by the dropped nulls.